The notification code in NotificationFactory calls channel and error-reporting helpers through names that no longer line up with the shared notification and crash-reporting APIs the other notifiers use. Its setup, builder and error paths should go through the same operations as the other notifiers. Then the class compiles against the current helpers and errors are reported consistently.

Today NotificationFactory sets up its collaboration channel by calling NotificationChannels.prepareChannel with "channel_id__collaboration_id" and then registerChannel with buildChannelConfig(). Both of its catch blocks hand the exception to DefaultTracker.track. The builder reads channelHelper.channelId as a property. The other notifiers (LoginNotifier, ReminderNotification) are moving to NotificationChannels.deleteChannel followed by createChannel, and GlobalSyncWorker imports CrashReporter. So the shared surface now has deleteChannel, createChannel and CrashReporter.recordException, and this class should use those rather than keep its own aliases. I want the order to stay the same: delete first, then create, so an old channel's settings don't linger.

In the builder I switch to channelHelper.getChannelId(). That getter is probably what the helper exposes now, and I still need to check that it returns the same id. The catch blocks keep swallowing the exception; the second one still logs under NOTIFICATION_SYNC_DEBUG first. A compile check across the module is the main test. I also want a quick check that posting a notification after init uses the collaboration channel id.